HTTP status codes such as 200 and 401 are written as bare numbers in every activity's response handling. The meaning of each check is not obvious, and the values are repeated across screens. Each check should name the status it means so the handling reads clearly and consistently everywhere.

In this activity's results callback, a Realm transaction begins and Results is deleted. Then response.code() is compared to literal 200 to save the new totals and call loadValues. Any code other than 200 and 401 dismisses the dialog and shows the "somethingwent" toast. The same literal comparisons appear in the other activities, along with 404 in places. Nothing wrong happens at runtime. The issue is readability, and the numbers are scattered everywhere. I'll compare against named constants from a shared ResponseCode class in the responsecode package, pulled in with static imports: STATUS_CODE_SUCCESS and STATUS_CODE_AUTH_ERROR here, and STATUS_CODE_NOT_FOUND where 404 is checked.

Static imports keep the call sites short, which a per-activity constant or a qualified name would not. This file needs only the success and auth-error names. I won't touch the branching, the transaction handling or the toast path. The constants must hold exactly 200, 401 and 404, or every screen's routing quietly changes, so that value mapping is what a test should pin down. Behaviour for each status code should stay the same as now.